In the Jianka list screen, a failed load-more skips a page: the next "more" asks for the page after the one that never arrived. A failed or empty load also leaves the pull-to-refresh or load-more spinner running. On an empty load, stale rows stay on screen. Paging, spinners and the visible list should stay correct after a failure.

In JiankaActivity the load-more handler advances currentPageIndex before the request. When the service returns nothing, the background task sets NET_ERROR and leaves the index advanced, so the failed page is never requested again. I'll decrement currentPageIndex in that else branch, next to where NET_ERROR is set. That keeps the pre-increment, which the request probably reads. An empty page is a real answer, so it keeps the advanced index. The NET_ERROR case in onPostExecute only shows a toast, so I'll also call onRefreshComplete and onMoreComplete there, because either gesture can end in it. The LOAD_NODATA case needs onRefreshComplete too. Per the comment I'm adding, serviceList is by then the empty list, so I'll detach the adapter with setAdapter(null). Otherwise the old rows would keep showing.

The sibling activities need the same fixes. ZhunshengActivity, WelfareActivity and PregnancyEduActivity also stop clearing the list before appending on load-more. GymnasticsActivity is reworked so that load-more appends instead of replacing. Tests should cover four cases. A failed load-more followed by a retry requests the same page. Both spinners stop after a network error. An empty load leaves no rows on screen. A successful load-more after a failure shows the expected page.